Some call sites still build caption text through the nested `GraphQLTextWithEntities.Builder` form. The rest of the code is moving to the top-level `GraphQLTextWithEntities$Builder` class. The edit-caption dialog should build its returned caption the same way, so it matches the converters already updated and keeps compiling against that builder.

When the caption has changed, `EditCaptionDialog` builds the caption it returns with `new GraphQLTextWithEntities.Builder()`. It sets the text from `captionText.getUserText()` and the ranges from `getMentionsEntityRanges()`, then builds the result as a `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`. Related classes, such as the aggregated-range converters, the attachment mutator and the throwback story converter, are switching to `GraphQLTextWithEntities$Builder` imported directly from `com.facebook.graphql.model`. That leaves this dialog as an odd one out that still relies on the nested-class reference. I add the `$Builder` import and change only the constructor call. The setter chain, the `hasCaptionChanged()` guard and the future/`onStop` cancellation path stay as they are.

The existing `GraphQLTextWithEntities` import probably remains, because other code in the file may still use that type; I need to check before removing anything. Behaviour should not change. A test should confirm that an edited caption still produces the user text and mention ranges, and that an unchanged caption followed by dismissal still fails the future with a `CancellationException`.